The order details screen refers to its strings, colours, drawables, title and layout by bare integer IDs instead of named resources, and its "Cancel" label comes from the image-picker library's resources. Nobody can tell from the code which text or style a button or status uses. Any change to the resource set can silently shift those numbers, so the screen may show the wrong text or style or fail to load. Every resource this screen uses should be named and should come from the app's own resources, with no change in what the user sees.

This activity mixes named references such as R.id.cl_logistics_info with raw integers everywhere else. The cancel and confirm dialogs, the web view titles, the screen title, the content layout, the action button arguments, the status labels and the formatted order lines all pass literals like 2131886241 or 2131558481 to getString, setText, setActionButton and getContentViewResId. The cancel label and the "cancelled" status instead use com.luck.picture.lib.R.string.cancel, which borrows text from a third-party picker library.

Those integers are only valid for one exact resource table. Adding or removing any resource in the module can renumber them. Nothing catches that at compile time: a number that now points to another string shows the wrong text, and one that points to a colour or a missing entry fails at runtime. The library reference has a similar weakness. Order text depends on a string that the picker's authors control and could rename or drop.

The fix is to replace each literal with its symbolic name, such as R.string.order_cancel_message, R.color.text_active, R.drawable.shape_so_primary_cor_8 and R.layout.activity_order_details. The library reference becomes plain R.string.cancel against the app's R, which the file probably already imports given the existing R.id uses. I could instead wrap the literals in constants or keep the library import for cancel. Constants would still hard-code the numbers, and the library import is what I want to be rid of. I check each literal against the current resource table before swapping it, so nothing the user sees changes. That includes the left cancel button keeping text_active and shape_str_e0e0e0_cor_8, even though the list adapter styles its cancel button with text_dark and the bordered rect drawable. Aligning those is a separate question.

A few spots need care. The strings passed to String.format (order_items_count, order_payment_method, order_number, order_time) must still take the same placeholders, since the values they receive are unchanged. TitleBarHelper.setTitle and getContentViewResId take plain ints, so named constants drop in directly. For R.string.cancel, I need to confirm the app's R really defines cancel. If it only comes through a merged library resource, it probably still resolves, but I would rather know where it lives. Both cancel dialogs, the direct one and the one after the reason dialog returns 2041, must use the same three strings as today.

The same cleanup belongs in the neighbouring order screens. The order list adapter and the refund details screen both import com.luck.picture.lib.R and need to switch to com.dalnovel.point.R. In the refund screen that means the @BindView numbers become R.id names. The payment selection screen has the same dialog and layout literals. I will look through the rest of the module for leftover numeric IDs and picker-library R imports.

A build alone proves the names exist, not that they are the right ones, so tests should check behaviour. One test should drive updateStatusByPayShipComment across pay status 1 with shipping 0, 1 and 2 (comment 0 and non-zero), pay status 2 or 3, and the default branch, and assert the expected label each time. Order status 2 should show cancel, and status 3 should show the refunded text and hide rlOrderAction. The action bar needs cases for COD confirm, unpaid non-COD (pay plus left cancel), the OXXO pay-now case, the review case, and return placement depending on whether the right slot is already taken. Each case should check text, colour and background. Finally, the item count should show the sum of quantities through the format string.